The Alipay account screen stores the id of the account being edited in a field called `id_2`. The name says nothing about what the field holds, so the edit flow is harder to read and maintain. Give it a descriptive name without changing behaviour.

In AddZFBAccountActivity, `id_2` is only set when the screen is not in "add" mode. It is filled from the "id" intent extra and later passed to `modifyAlipayCard` together with the entered account. The Javadoc already explains it as the id of the account being modified, but the name `id_2` doesn't say that. The rename to `accountId` matches the Javadoc. I am keeping the field as a String with the same empty-string default, and keeping the extra key "id", so callers and the service call see no difference.

The other uses of `id_2` in this class are the assignment and the service call, and both have to be renamed with it. A similarly named `id_2` in MoneyOutTypeActivity is probably worth renaming at the same time for consistency. The intent extra keys must stay as they are. No new test is needed. A check that editing an Alipay account still sends the passed id is enough.